The home exam tab's code is hard to read. Its public accessor for the first-run guide overlay is named `getInstance()`, which reads like a singleton getter, and callers such as the home activity's Back handling use it. Inside the fragment, one exercise-hint check compares the pager position with bare `0` and `3`, while a sibling check uses named page constants. The indicator colour method takes a parameter called `b`, and one local is named `first` when it is really the current page. I want clearer names with no change in behaviour.

The fragment keeps an `ExamGroupGuide` field called `instance` and exposes it through `getInstance()`. It is not a singleton. It is the first-run hint overlay, built lazily from `builder` in the head-hint pass and re-shown if it is not already showing. `NewHomeActivity.onBackPressed` calls `getInstance()` twice so the overlay can consume Back, and `ExamTabTest` calls it to check that the guide shows on first launch and is null on the second. Anyone reading those call sites would guess wrong about what comes back. I'll rename the field to `guide` and the accessor to `getGuide()`, and keep the null-then-build and `isShowing()`-then-`show()` logic in both places exactly as it is.

A rename of the field alone would still leave the public method misleading, and a new method alongside the old one would just leave two names for the same thing. Callers are few, so I'll change them in one go. The `onBackPressed` condition in `NewHomeActivity` and both test call sites need the new name. I'll search the project for any other `getInstance()` call on this fragment, because other classes do have real singleton `getInstance()` methods, such as the repository. A careless project-wide replace would break those.

The exercise-hint branch in the runnable tests `mViewPager.getCurrentItem() == 0 || 3 == ...`. The later hint block already uses `POSITION_KEMU_1` and `POSITION_KEMU_4` for the same idea. I'll switch the first check to those constants so both places say the same thing. This is only correct if those constants really are 0 and 3, which the comment "On page 0 or 3" implies. I need to confirm their values before I change it, or this quietly becomes a behaviour change. I'll keep the comment, since it still describes the pages.

In the second hint block, the local `first` holds whatever fragment sits at the current item, which may be page 3 rather than the first one. I'll rename it to `page`, which matches the earlier block. That earlier block assigns `mExamFragments.get(...)` to a `BasePageFragment` with no cast, so the `(BasePageFragment)` cast here is redundant and can go. In the same way, `findViewById` already returns a `View`, so the `(View)` cast on `mIndicatorParent` adds nothing.

`changeIndicatorStatus(int position, boolean b)` is documented as "true为白色", meaning true is white. I'll name the parameter `isWhite` and update the Javadoc tag and all three branches that read it: the non-selected indicators, the selected indicator, and the title background path for car types of 4 and up. The colours each branch sets stay the same, and so do the `GradientDrawable` casts.

None of this should change runtime behaviour, so the existing tests are the check. `firstRunHintsShowOnceStepByStep` should still find the guide showing, the tab hint marked shown, and a null guide on the second activity, all through the renamed accessor. If the project is compiled and tested, any stale `getInstance()` call on the fragment will fail to build, which is the signal I want. The position-constant swap is the one spot where a wrong assumption could change behaviour. If the tests do not already cover showing the exercise hint on page 0 or page 3, a test for that would be worth adding.